The return-requested screen no longer matches the model types it reads. The address, the "what happens next" block and the warning now expose their values as plain Kotlin properties, not Java-style getter methods, so the screen's calls to `getName()`, `getHeading()`, `getIcon()` and similar probably no longer resolve and the module fails to build. The screen needs to read these values the way the models now expose them, while still showing the same name, comma-joined address line, steps heading and warning icon as before.

Right now `ReturnRequestedActivity` fills its views from `refundSuccessScreen` through explicit getters. `hintText` gets `address.getName()`. `noteText` joins address line 1, address line 2, city, state, zipcode and mobile with ", ". `footerText` gets `whatHappensNext?.getHeading()` when the data list has at least one item. The warning icon goes through `getIcon()` both for the non-empty check and for `HomeCardUtils.loadImageAny`. These calls only make sense against Java-style accessors. With the address, steps and warning models now declaring Kotlin properties, the fix is to read them as `name`, `addressLine1`, `city`, `heading`, `icon` and so on.

I'm keeping the logic exactly as it is: the same concatenation order and separators, the same size check on `whatHappensNext`, and the same null-and-length guard before the icon loads. `topCta?.getCta()` and `warning?.getBody()` stay as method calls. Whether those still resolve depends on how those members are declared now, so they need a look before I treat the screen as done. If an address field is nullable, the string concatenation behaviour is unchanged: a null still shows up as "null" in the joined text, just as it did through the getter.

Since the models changed, other screens and adapters that call the old getters on these types, such as `ReturnSubmittedAdapter`, probably need the same update, and I'll search for them. A test should check that the rendered hint, note, footer and caption text, and whether the warning icon loads, all match what the previous getter-based code produced for a typical response. That includes a warning with an empty icon, which must not trigger the image load.